In the exchange-gift fragment, the help and game-icon click handlers each copy the fragment's context into a throwaway local before passing it on to navigation. This is leftover noise. Please simplify the handlers so the code reads cleanly, and keep navigation and tracking behaviour unchanged.

Right now onHelpClick assigns context to a local named con and passes that to IntentNavigator.openExchangeGamePoint. onGameIconClick does the same before its gameInfo?.let block, which fires the SensorsAnalytics event and then calls openGameDetail with con. The local adds nothing. It is read once in each path, nothing reassigns it, and it is the same value context gives. I could keep it and give it a clearer name, but inlining context is simpler. Each handler is short enough that a snapshot buys nothing. The same cleanup is happening in the recover view model, where a reassigned parameter copy goes away.

One thing to check is nullability. context on a Fragment is probably nullable, and con had the same inferred type, so the navigator must already accept what it receives. Nothing else should need to change. If tests exist, they should confirm that both clicks still open the same screens with the same pageTrack labels. The icon click should also still fire only when gameInfo is non-null, and it should still fire the event before navigating.